The WebSocket listener that handles image-analysis replies is hard to read and review. Its locals are named jsonObject2, string, string2 and string3, so one cannot tell at a glance which value is the server's thread id, which is the status, which is the reply text, and which object is the outgoing "sending" notice versus the result passed to the success callback. The comments already speak of these values by meaning. I want the locals to carry descriptive names so the code and its comments line up, with the behaviour left exactly as it is today.

The listener does two things. On open, it builds a small object with method 6 and hands it to successListener, then builds the routeEC2 request, serialises it into a local json string, sends it on the session and schedules a timeout. On message, it parses the reply, pulls threadId, status and message with getString, and builds a second object with method 7. That object gets the thread id and status, an optional spin flag, a timestamp, the message text, a reason and an assistantId when present. It then closes the socket on certain statuses and passes the object to successCallback.

The trouble is only naming. In onOpen, jsonObject2 sits next to jsonObject, and nothing in the name says one is a notice to the UI and the other is the request to the server. In onMessage it is worse. string, string2 and string3 are used throughout, string2 alone eight times after it is read, and the comment about the flagged case already says "string3 is updated so the later message copy keeps the notice". That only makes sense once the reader has worked out by hand that string3 is the reply message. The close chain compares string2 against "stop", "in-progress", "error" and "summarize", and it reads much better as status.

So I rename by role. In onOpen the notice becomes sendingNotice, and the one-use json local goes away in favour of sending jsonObject.toString() directly. In onMessage I use replyThreadId and replyMessage for the first and third values, and status for the second. The "reply" prefix keeps them from being confused with the listener's own threadId and message fields, which the request in onOpen uses. The outgoing object becomes result, since it is what goes to successCallback. I update the flagged-error comment so it names replyMessage and still describes the same reassignment. I don't pull the outgoing object's build into a helper or fold the parsing into a data class. That would change structure and make this harder to check as a no-op. A pure rename can be verified by reading.

The care point is that every reference moves together. replyMessage is reassigned inside the flagged branch, and the later has("message") copy and the second flagged check read the reassigned value. Missing one use would change which text ends up in the result. The same goes for status in the close chain: every comparison has to point at the renamed local, or the close behaviour shifts. I'm keeping every condition and string literal identical, the close reasons included. Some checks look redundant, like "error" tested twice in one condition and the flagged text written in two places, and they deserve their own look. But that is outside a rename, and mixing it in would blur what this change does.

Nothing outside the file should be affected. These are all method locals, and the fields successListener, chatClient, errorListener, fileId, threadId and message keep their names.

A test should pin the behaviour down before and after. The open notice should carry method 6, and the sent request should carry the routeEC2 action and fields. An ordinary reply should produce a result with method 7 and the same threadId, status, message, timestamp and assistantId. An error/flagged reply should end with the fixed notice as its message. A reply missing status, or with a non-object reason, should go to errorListener with the "request onmessage" prefix. And the close code and reason for stop, in-progress, error and summarize should stay as they are today.